App's config loading opens the R.raw.app raw resource, reads it fully and closes the stream by hand. DAB does the same thing privately for its bundle timestamp. The raw-resource reading should live in one place, so both use the same behaviour and the config code stays short.

Right now App.readConfig opens R.raw.app through the context's resources, calls DABIO.readAll, and closes the stream in a finally block. Then it wraps IOException and JSONException in IllegalStateException. DAB already has a private static readRaw(int) that does exactly this open, read-all and close. That version depends on DAB's static context field, so App can't use it as it stands. I'd rather not copy the stream handling a second time.

I'll make readRaw package-visible and have it take the Context as a parameter, so it no longer reads the static field. App probably lives in the same package, since it refers to DAB without an import. DAB's own caller in unpackIfChanged then passes context explicitly. In App, the DABIO and InputStream imports go away. The catch clauses stay as they are, because readRaw still throws IOException. A test should check that readConfig still parses the UTF-8 JSON from R.raw.app and that read failures still surface as IllegalStateException.